ProfileFragment still refers to several string resources by raw numeric ids instead of named R.string references. These are the chooser title for reporting a user, the label on the report selection item, and the generic-error and network-error snackbar messages. Raw ids are unreadable. They also silently point at the wrong text, or crash, once resource ids are regenerated. The fragment should use the proper named resources for these texts so it stays correct and readable. The other fragments that use the same literal ids should be treated the same way.

In ProfileFragment, four getString-style uses pass hard-coded integers. 2131755192 is used twice: as the chooser title when an email intent resolves, and as the text id of the "report_user" SelectionItem. 2131755090 appears in the ActionErrorEvent handler and 2131755126 in the NetworkErrorEvent handler. The neighbouring call for the missing-email-app message already uses R.string.email_app_not_found. The fragment is therefore half-migrated. The literals only work as long as the generated R class happens to assign those exact values, and any resource addition can shift them.

I replace each literal with its named resource. That gives R.string.profile_report_user for the report title and label, R.string.action_error_generic for the action error, and R.string.action_error_network_connection for the network error. I keep the call shapes intact, including showMessage$default with its 0, 2, null arguments, the "report_user" id and R.drawable.ic_report. The comment warns that this id must match the check in SelectionResultHandler, so it must not move. PostDetailFragment uses the same two error ids, so it gets the same names, plus R.string.report_post and R.string.share_post for its own literals. PostsForHashtagFragment has a raw integer and dimen that become R.integer.posts_grid_span_count and R.dimen.posts_grid_spacing.

I still need to confirm that each name exists in the resources and that each carries the text the old number resolved to. Otherwise the change is behavioural, not a pure rename. A test should pin down a few things. The report chooser and selection item should show the report-user text. The two error events should show the generic and network messages. Choosing "report_user" should still be handled.